Several classes in the app still call helpers with opaque names, such as s4.i_2, s4.l_2, s4.n_2 and v4.h_2, for null checks, uninitialized-property errors and delegated-property metadata. Reading MainActivity means guessing what each call does, which hides real logic like the bottom-sheet state handling. These call sites should use the standard Kotlin runtime helpers under their real names, here and in the other affected classes, with no change in behaviour. Error messages, check order and exception points should stay exactly as they are now.

MainActivity uses the same short-named helpers throughout. Each time it reads the lateinit-style fields bottomSheet and checker and finds null, it calls s4.i_2.c with "sheet" or "checker" and then `throw null`. Each callback parameter (error, bottomSheet) goes through s4.i_2.b with its name. Each platform value it dereferences, such as the BottomSheetBehavior from modeDetails, Resources.getSystem(), the cached views, the window and decor view, and the Rx disposables, goes through s4.i_2.a with a message string. The static block builds a v4.h_2 array holding one s4.l_2 made from s4.n_2.a(MainActivity.class), registers it with n_2.a, and getViewModel reads index 0 of that array before it unwraps the kotlin.Lazy. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

From the way they are used, the c/b/a trio probably corresponds to Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. l_2 and n_2 probably correspond to PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and h_2 to KProperty. Before I swap them I still need to confirm that each s4 helper really is a thin alias with the same semantics, meaning the same exception type, the same message format, and a throw rather than a return. If one of them differs, a one-for-one rename would quietly change behaviour.

I'm choosing the stdlib names over two other options. One is a local wrapper class with readable names, which would add indirection and leave the short classes alive. The other is Objects.requireNonNull or hand-written null checks. That would change the exception types, and something may catch the uninitialized-property exception or match on the "sheet" and "checker" names. Keeping the exact call shape also lets me leave the trailing `throw null` statements alone. They stay after throwUninitializedPropertyAccessException, so control flow and definite-assignment reasoning are unchanged.

A few details need care. Every message string has to stay byte-for-byte the same, including the multi-line "viewModel.beggingRating…" text with its embedded newlines and ellipsis, and "from(modeDetails)". The property descriptor string passed to the property reference also stays exactly as it is, so KProperty metadata reads the same. The ordering comment in onCreate also has to hold: bottomSheet is assigned before any sheet access, and the rename doesn't move that assignment. The piracy-checker callbacks keep their parameter checks in the same place, before the view model is told the result. Other odd names in the file, such as h0_2, t3.b_2 and u3.e_2, are outside this task and stay as they are.

The same substitution is needed elsewhere for the build to stay consistent. ImageCropperFragment, BeggingFragment and WobbleApplication use the same helpers, and they also hold kotlin.c_2 fields built with kotlin.d_2.a, which map to Lazy and LazyKt.lazy. Those files get their imports and field types updated in step. Any further classes that reference s4.*, v4.h_2, kotlin.c_2 or kotlin.d_2 need the same treatment. A project-wide search should come back empty afterwards, and then the short classes can probably be dropped if nothing else uses them.

Tests should pin down behaviour, not names. Calling getSheet or onBackPressed before onCreate assigns the sheet should still throw Kotlin's uninitialized-property exception naming "sheet". onDestroy with no checker should do the same naming "checker". Passing null into the BottomSheetCallback or the piracy callback's error parameter should still fail with the parameter name in the message. getViewModel should still return the lazily created MainViewModel, and viewModelProperties[0] should report the name "viewModel". Finally, a compile check that no s4 or v4 types are referenced any more will catch missed call sites.